The pager adapter behind the programme cards is named ObservableZipIterable$ZipIterableObserver, which says nothing about its job and reads like an unrelated reactive helper. Give it a name that says it pages programmes, so the fragment and the data-binding code are easy to follow.

Right now ProgrammesFragment sets the programme pager's adapter to a new ObservableZipIterable$ZipIterableObserver built from the context and an empty tab list. Its own doc comment calls it a pager adapter with one inflated page per programme, and it extends PagerAdapter. The name is unclear and hides that purpose. I'll rename the class to ProgrammesPagerAdapter and move it to a file that matches. Its constructor signature, its null checks and its body stay the same. Only the name changes, so behaviour should not.

Every reference has to follow. That means the construction in ProgrammesFragment, plus the import, the instanceof check, the cast and the comment in ProgrammesSectionBindingImpl. That binding only passes programmes to the pager when the adapter is of this type, so a stale reference would break the build or quietly skip updates. I'll still search the project for any other place that uses the old name. A test should check that the fragment's pager gets an adapter of this type, so the binding can push programmes into it.